Each printer test class, BadgeAndServletTest among them, repeats the same setup: a temporary folder, an XletOnPrinter built before every test and stopped after it, and often a small helper that returns the RicohXlet. I want that shared once, so that new test classes stop copying it and the copies cannot drift apart.

Today BadgeAndServletTest declares its own TemporaryFolder rule and a private XletOnPrinter field. It has a @Before that builds the printer on the folder's root and an @After that stops it. It also has a private xlet() that casts printer.console.getXlet() to RicohXlet. AuthenticationModesTest and ReleaseJobsTest carry the same block almost word for word, and ReleaseJobsTest lacks the xlet() helper. A JUnit rule could hold it, but a test class would then have to reach the printer through the rule. An abstract base class lets tests keep using the plain names printer and xlet(), so the test bodies stay as they are.

In the base, the field and xlet() need package-private access, not private, or subclasses cannot see them. The TemporaryFolder still has to be public for @Rule. Once the copies go, the org.junit After, Before, Rule and TemporaryFolder imports in each class become unused. bootWithCardReader stays local. The existing tests should run unchanged and still stop the printer after each test.